Several spots in MainActivity carry leftover clutter that static analysis flags. There is an unused Paint import and a Paint object that is created, given a colour, and never used. There are also temporary locals that are assigned and then immediately returned or copied into a field. The goal is to remove this noise so the code reads cleanly and the warnings go away, with no change in behaviour.

In the method that sets up the popup background, a Paint is created and set to Color.BLACK, but the canvas is filled with canvas.drawColor(Color.BLACK), which takes no Paint. The Paint has no effect, so I can delete it and its import. Canvas, Color and BitmapDrawable are still used there. Two other places use a throwaway local. The style branch parses param into a local style and then assigns it to mCurrentStyle. The feature-point method stores getKeyPoint() in pt and returns it. I'll assign and return the expressions directly. The else branch keeps its own local style, because it is null-checked or used further on, so I leave it alone.

Behaviour should not change. Style.parse is still called only when param is non-null, and getKeyPoint still runs after mFeaturePoint is filled, so the order of evaluation is the same. Other classes have the same redundant-local pattern and can get the same cleanup. No new test is needed: the build should compile without the unused-import warning, and existing behaviour for the style switch, feature points and the popup background should stay the same.